When a real-named user renews an expired or changing ID card by photographing the new card, the flow ends on the success screen, but the card's validity period is never updated. The authentication info screen keeps showing the old period. After a renewal it should show the new card's validity, starting today, so users can see that their update took effect.

Today the update test only checks that the OCR flow reaches IDCardUpdateSuccActivity. Nothing confirms that the new card's validity period was stored. The endpoint test for face check shows what the server is meant to do. The client posts the back side of the card to api/facecheck/idcard/side with a timelimit and gets back a serial. It then passes that serial as backSn when it submits. The server should then copy the timelimit into user.idCardValidTime and set user.authTime. My guess is that the fake server, or the client's submit call, currently drops the back-side data, so the stored validity never changes from the seeded "2020.01.01-2040.01.01".

I'm renaming the UI test so it says it checks validity, not just success. After the flow finishes, it reopens AuthenticationInfoActivity and asserts that tv_id_card_valid_time begins with today's date in yyyy.MM.dd form followed by "-". I match only the start date because the simulated OCR probably issues a period that starts today, while the end date depends on its rules. Comparing against the current date could fail if the test runs across midnight, but I accept that risk. The server-side test pins the exact validity string and checks that authTime is not null.